Submitting suspended work documents as orders can crash the app when the server sends back a body that cannot be parsed into an order. Each HTTP client's connections are also never released. A leftover error message from an earlier pass can stick around too. Unparseable replies should fail the upload cleanly and report what the server actually said.

Right now the retry loop in OMplaceOrderWS resets retVal at the start of each try but never resets error. A message left over from an earlier attempt can therefore survive into a later attempt that succeeds. For each suspended WorkDocument the code builds a request, executes it, and reads the entity into jsonResponse. The connection manager is never shut down. After parsing, a body that cannot be parsed leaves ret null. The failure branch then calls ret.getErrorMsg() and throws a NullPointerException instead of recording an error.

I'll clear error alongside retVal at the top of each try. I'll wrap the execute and the entity read in try/finally so that httpClient.getConnectionManager().shutdown() runs even if execute throws. jsonResponse is declared before the try so the code after it can still read it. In the failure branch I'll fall back to the raw jsonResponse when ret is null. That way the caller sees the server's real reply, which is more useful for diagnosis than a fixed message.

I still need to check whether the same client is reused after shutdown inside the loop, so that a client is built per request. Tests should cover three things: a non-JSON body gives retVal false with error equal to that body and no crash; an exception in execute still shuts the manager down; and a clean retry after a failure leaves error empty.